The termination-pay pie chart shows a discounts slice that doesn't match the discounts total in the saved PDF. When the settlement has a negative net amount, the chart drops it. The discounts slice should include the negative net value, so the chart, the PDF and the result screen all report the same discount figure.

Right now slice 1 of the chart is computed as WorkScheduleConfig.getTotalProventos() minus getSaldoLiquido(). It is formatted with MainPage.moneyFormat and then turned back into a float by stripping the first dot and swapping the comma. Discounts are not stored anywhere and are always derived. The PDF's DESCONTOS line is also being moved to gross minus net plus getLiquidoNegativo(). If the chart keeps the old formula, it will show a smaller discount than the PDF whenever the negative net is non-zero. So the fix is to add getLiquidoNegativo() to the same expression. I'm keeping the existing format-and-reparse path rather than feeding the raw double, so this slice parses the same way as the others.

The example in the comment still holds: gross 5000 and net 4200 give 800 when the negative net is zero. I'll reword the comment to mention the extra term. The screen's discount display probably needs the same formula, and I still need to check that. A test should confirm that with gross 5000, net 4200 and a negative net of 300, slice index 1 comes out as 1100. The other slices should keep their values.